Tab selection in the main screen relies on bare integers: the activity opens on tab 0, and the profile screen's banner jumps to tab 2. It is unclear which tab each number means, and reordering tabs would silently break navigation. Tab positions should be referenced by meaningful names instead.

Right now MainActivity builds its tabs, registers an OnTabChangedListener, and then calls mTabLayout.setCurrentItem(0) so the first selection reaches selectedFragment. MineFragment's banner click calls selectPagr(2) on the activity. Both rely on knowing the tab order by heart, and nothing ties the numbers to the tabs they mean. I'll refer to tab positions through named index constants on MainActivity, INDEX_HOME and INDEX_HALL. Keeping them on the activity, not in each fragment, gives one place that owns the ordering. The values have to stay 0 and 2 so behaviour does not change. I'll also update the comment about registering the listener before the initial selection so it names the constant. The odd method name selectPagr stays as it is. It is probably worth searching for other numeric selectPagr or setCurrentItem calls.

A test should pin down two things. The activity still starts on the home tab with the listener fired. The banner in MineFragment still lands on the hall tab.